The business address bottom sheet binding gives access to the address inputs, the district, pin code and state input layouts, the state edit text and spinner, and the three length counters. It does not give access to the separate district, pin code and state text views or to the second state spinner that the sheet's layout is expected to carry. Screen code that needs to set or read those views has no typed handle and would have to look them up by hand. The binding should expose them like every other view. If one is missing from the inflated layout, binding should fail with the usual missing-ID error.

Right now the binding stores rootView, btnContinue, the address and city edit texts, etDistrict, etPinCode, etState, spState, the three TextInputLayouts and the lengthOne/lengthTwo/lengthThree counters. The bind method resolves each by ID inside the missingId block and breaks out on the first null. The constructor takes these in a fixed order. Nothing resolves R.id.district, R.id.pin_code, R.id.state or R.id.state_spinner, so callers cannot reach those views through the binding.

I'll add four public final, @NonNull fields: district, pinCode and state as TextView, and stateSpinner as Spinner. Each gets a constructor parameter and an assignment. In bind, each gets a findChildViewById lookup that sets id first and breaks to missingId on null, just before the existing NestedScrollView cast and constructor call. I'm treating them as required rather than nullable. That matches every other view here and the same pattern used for the new views in the header, arrow item and error text bindings. It means a layout variant that lacks any of these IDs now throws NullPointerException with the resource name instead of binding. I still need to confirm the layout actually declares all four IDs and that their view types match, because a mismatched type would fail at the assignment rather than at the null check.

The constructor is public, so any code building this binding directly breaks until it passes the four extra arguments. That needs a search across the project. Three of the new parameters are TextView, and they sit right after lengthThree and lengthTwo, which are also TextView. A swapped argument would still compile and wire the wrong view to the wrong field, so I'll keep the appended order identical in the signature, the assignments and the constructor call at the end of bind. stateSpinner sits beside the existing spState. The naming is unclear, so I won't merge them; both stay separate fields.

A test should inflate the real layout and bind it. It should then check that district, pinCode, state and stateSpinner are non-null and identical to the views found by their IDs, so an argument swap is caught. A second case should remove one of the new IDs from a test layout and expect the missing-ID NullPointerException naming that resource.